Every activity binds its view model by passing the literal id 38 to the data-binding setVariable call. That number silently breaks if the generated binding ids shift, for example when a layout variable is added or renamed. The view model should be bound by its named layout variable so this can't happen.

Right now LandingActivity, like the other activities, calls binding.setVariable(38, vm) right after constructing its view model, then executePendingBindings. The 38 is the generated id for the layout variable named vm. Those ids are assigned by the data-binding compiler, probably alphabetically across every variable in every layout. Adding any new variable name could renumber them, and then setVariable would bind to the wrong slot or silently return false, leaving the layout without its view model. EditKidsActivity even needs a comment to explain what 38 means.

The fix is to import the generated BR class and pass BR.vm, so the compiler resolves the id. I'm keeping setVariable rather than switching to each binding's typed setter, to keep the change uniform and small. The same substitution has to go into every activity that uses 38. The EditKidsActivity comment can go, since BR.vm explains itself. A quick check per screen should confirm the vm reaches the layout, with setVariable returning true.